In global search, if the user leaves the screen while a team-player or player-team lookup is still in flight, the loading spinner can stay on screen indefinitely. The progress indicator should always be dismissed when the reply arrives, whether or not the screen is still showing.

Both callbacks, the one for getTeamPlayer and the one for getPlayerTeams, check isAdded first and return early when the fragment has been detached. Only after that check do they call Utils.hideProgress(progressHUD). So when a reply comes in after the fragment has left, the early return skips hiding the progress HUD and it probably stays visible over whatever the user moved on to. The guard is there for a good reason: getString and activity need the fragment attached. Dismissing the HUD, though, should not depend on that.

The fix is to hide the progress before the guard in both callbacks and leave the rest as it is. The error branch and the response handling keep the guard. I still need to check that Utils.hideProgress copes with a HUD whose host is gone and does not touch the fragment's context. A test should detach the fragment before the callback fires and check that the HUD is dismissed and that no dialog or warning bar opens.